A player session cannot yet be handed over to the playback service. There is no way to mark it ready, give it a video source, or stop that source from being announced on an event bus. A request that waits on it cannot be attached, and no listener can be set. A session also cannot be released and then readied again. Its load-control dependency should also be the bandwidth switch policy, the same one the playback session now takes. Without these, the service cannot manage session lifecycles cleanly.

Today `PlayerSession` holds its dependencies and the `isPrepared` and `isReleased` flags, but nothing outside it can drive those flags. Its `loadControl` is typed as `LoadControlSettings`. `PlaybackSession` is moving to `BandwidthSwitchPolicy`, so I change the field and constructor parameter here to match. Every caller that builds a `PlayerSession` then has to pass a `BandwidthSwitchPolicy`, and I still need to look at those call sites.

For the lifecycle, I give `release()` three jobs: mark the session released, drop the prepared flag, and clear the current playback through `setCurrentPlayback(null)`. That keeps a released session from holding on to a stale player. `prepare()` only clears `isReleased`. It does not set the prepared flag, which stays a separate fact set through `setPrepared`. I keep it separate because an `ActiveRequest` stores the prepared flag the session had before the request, so a service reset can hand that exact value back. Folding it into `prepare()` would lose that value.

The session also gets mutable state for the service: a ready flag, a flag that stops a new video source from being announced, the video source itself, the pending request and a listener. Each session owns its own `PlayerEventHub`, so events stay scoped to that session. Tests should pin down that `release()` clears the playback and both flags go the right way. After `prepare()` the session must still be unprepared until `setPrepared(true)`. A new session should start with the ready and suppress flags false and no pending request.